This Runnable chooses one of several unrelated actions from an integer selector and two untyped payload values. Today those three public fields have single-letter or unclear names, and the class comment has to refer to them by those names. That makes every branch of the dispatch hard to read and review. I want the selector and the two payloads renamed to names that say what they are, with the comment updated to match. Behaviour, the constructor's argument order, and each case's casts and actions must stay exactly as they are.

The class takes an Int and two Any? values and dispatches on the Int in run(). Most of cases 0 through 13 cast the two values to specific types and call into a different part of the app, such as player callbacks, rewarded ads, app-events logging, a key/value store write, a latch-guarded init, and a locked queue. The else branch adds two task lists to DownloadQueue. The fields are named c, d and e_3. The class comment says "d and e_3 must hold the types that case casts them to", which reads poorly, and inside each branch the casts give no hint which value is the receiver and which is the argument.

The fix is a rename. The Int only selects a branch, so I'll call it kind. The first payload is nearly always the object being acted on: the callback, the context, the dispatcher, the lock holder, the instance being initialised. So target fits. The second is the accompanying argument, so extra. I'll rewrite the comment with the new names. The when subject and every cast in every branch switch to the new names. Local names that are already descriptive, such as context, appEventsLogger, key and value, stay, and so do r and next.

The code invites a bigger restructuring, for example splitting the cases into separate Runnable classes or a sealed hierarchy with typed fields. That would remove the unchecked casts, but it changes every construction site and mixes a behavioural refactor with what should be a readability change. I'm keeping the constructor's parameter count, order and types identical, so positional construction compiles and behaves the same. Each case keeps its exact cast targets, including the ClassCastException on a mismatch that the comment documents.

The fields are @JvmField, so the names are public API on the JVM. Any Java code that reads e0_2.c, e0_2.d or e0_2.e_3 directly would stop compiling. So would Kotlin callers that pass named arguments, and anything that looks the fields up by reflection. I need to search the project for those uses before settling on this. If any exist they have to be updated in the same step. If they can't be changed, the rename isn't viable as is.

A few branches deserve a second look so I don't disturb them by accident. Case 10 passes target to android.support.v4.media.e.m and then throws NullPointerException unconditionally; I'm only renaming the argument. Case 6 casts only extra, to h1_2, and rethrows an o_2 as a RuntimeException after logging. Case 12 relies on holding r's lock around the null check and the add. Case 13 counts down the latch after its try block. None of that logic should move.

For tests, I want confidence that behaviour is unchanged rather than new coverage. A few representative cases should pin it down. Constructing with kind 5 and two strings should still initialise the store on first use and write the value. Kind 13 should count down the supplied CountDownLatch. An out-of-range kind should fall through to the else branch and add both lists to DownloadQueue's running and waiting collections. A wrong payload type for a given kind should still throw ClassCastException. A compile of the whole project catches any leftover references to the old field names.